If any statement in a batch sync throws, the database transaction is left open. This happens when a bad row comes in or a constraint fails partway through a batch. The connection ends up stuck and later writes can fail. Every bulk-write method in the controllers, including the employee batch, needs to close its transaction on failure. A failed batch should roll back cleanly instead of leaving the database in a bad state.

Right now EmpleadoController.add opens a transaction and loops over the list. For rows flagged isBorrado it deletes by Cedula, and for the others it runs an insert-or-replace. Only at the end does it call setTransactionSuccessful and then endTransaction. If any execSQL throws, both calls are skipped. The transaction stays open on that connection, and db.close() is never reached. The same pattern appears in the other batch methods: UsuarioController, BodegaController, ItemDespachoController and ItemAutorizacionLoteController. I'll fix them all the same way.

The usual Android shape is the fix. Everything after beginTransaction goes inside a try, with setTransactionSuccessful as the last statement in the try and endTransaction in a finally. That way an exception still rolls the batch back and releases the transaction. I won't catch and swallow the exception, because callers should still see that the sync failed. In this method db.close() still runs only on the success path. That's worth a later look, but the transaction is the real problem. A test should make one row fail mid-batch, then check that none of the earlier rows persisted and that a following write succeeds.